Every inline layout-node emission in the UI screens begins with a bare reference to the node companion, made just before the node constructor is fetched. That reference is meant to touch the holder of the node setters that the emission uses right after. It points at the companion instead, so the statement touches the wrong object and does not match what the emitted node relies on. Each emission site should reference the setter holder, the same way on every screen. How factories are obtained and how a missing applier fails must not change.

Today every place that emits a layout node follows the same order. It takes the compound key hash, reads the current composition-local map and materializes the modifier. Then it evaluates `ComposeUiNode.Companion.getClass()` and discards the result, and only then fetches `ComposeUiNode.Companion.getConstructor()` as the factory. After that it checks `getApplier()` and fails through `IllegalStateHelper.fail()` or `ComposablesKt.invalidApplier()` when no applier is present. The discarded `getClass()` call exists only for its side effect. It makes sure a particular holder is loaded and non-null before the node work starts.

The problem is which holder gets touched. The factory is read from the companion on the very next line, so touching the companion first adds nothing. What the emission probably goes on to use, once the node is started, are the setter functions for the measure policy, the locals, the key hash and the modifier. The comment in one of the screens lists that same order. Those setters live in `ComposeUi.Setters`, and that is the object this statement should reference. Before I rely on this, I still need to confirm that the setter calls later in each block really go through that holder.

I could delete the statement altogether, but that would probably shift when the setter holder first gets initialized, and I'd rather not change class-initialization order inside composition. Leaving the companion in place keeps the mismatch. Swapping in the setter holder is the narrowest fix, and it keeps the statement's shape exactly as it is.

The change must stay limited to that one statement. The factory line keeps reading `ComposeUiNode.Companion.getConstructor()`. The applier check and its failure path stay the same, as do the surrounding key-hash, local-map and modifier steps. The blocks differ in how they write these steps. Some wrap the key hash in `Long.hashCode` and some don't. Some read locals through `getCompositionLocalMap()` or other scope accessors, and the modifier helpers have different names. I'll leave all of those as they are. In this file the pattern appears in six places, including one nested inside a sheet composer. The same statement also appears in many other screen and lambda classes, so I'll search the whole project for every occurrence and apply the identical replacement everywhere, rather than fixing some sites and leaving the rest mixed.

For tests, I want each affected screen composed under a test applier to still emit its nodes with the same modifiers and structure. Composing without an applier should still throw before any node is created. A source-level check that no emission site still uses the companion in that discarded reference would stop the inconsistency from coming back.